The configuration reader for XWAY opens a reader on the connection's input stream and never closes it, so every load leaves the stream and connection open. A long-running process that reloads configuration can run out of handles. Also, `line.trim()` discards its result, so lines with leading whitespace are tokenized untrimmed. The reader should always be closed, including when parsing throws, and lines should actually be trimmed.

Right now the constructor checks that `con.getContentLength()` is not -1. It then wraps `con.getInputStream()` in an InputStreamReader and a BufferedReader and reads line by line, but nothing ever closes that reader. Parsing can also fail partway. `tok.nextToken()` throws when "DEST" is the last token on a line, and `AddressXWAY.parse` may throw too. Either way the stream leaks. Adding a close() at the end would not cover those exception paths, so I'll use try-with-resources around the BufferedReader. Closing it closes the wrapped reader and stream. The sibling ConfigurationXWAY class needs the same treatment, so both readers behave alike.

While I'm in the loop I'll assign `line = line.trim()`. The StringTokenizer already splits on spaces, so trimming mostly matters for the length check: a whitespace-only line then becomes empty and is skipped. The `line!=null` check is redundant but harmless. The parsing rules stay the same: a later DEST replaces an earlier one, and without any, dest stays null. A test should check that the stream is closed both after a normal read and after a read that ends with a bare "DEST", and that "   DEST = x" still parses.